The EventBus registration in ObserverFragment, and in several other screens and adapters, calls single-letter methods (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. These should use EventBus's named API so the code is readable and matches the library. Event subscription and cleanup must keep working.

Right now `initEvent` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. Teardown checks `b(this)` and calls `c(this)`. From the way they are used, `a()` is the shared instance, `b` is the registration check, `a(this)` registers, `c` unregisters and `d` posts, but none of these names says so. They probably don't line up with the library's real surface either. I'm replacing them with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and I'm keeping the same guard logic. I'm not restructuring the lifecycle handling, because the aim is a clear, correct API rather than new behaviour.

The guards matter. EventBus typically throws if a subscriber registers twice, so `initEvent` has to stay idempotent, and teardown should only unregister a registered instance. The same rename applies in RecentFragment, SectionFragment, RecommendFragment, LaunchActivity, WorkBigImageActivity, DetailWorkAdapter and the other files using these calls. Any remaining single-letter EventBus calls still need a check. A test should confirm that calling `initEvent` twice registers only once, and that after teardown the fragment is no longer registered.